Tapping a user's avatar on a forwarded post in the forward list opens the older PersonalActivity3 profile screen. Other lists in the app (contacts, fans, search, subject header, follow feed) should open the same profile page. Every avatar or user tap should land on PersonalActivity2, so users see one consistent profile screen.

In ForwardAdapter's click handling, the R.id.rl_avatar case calls PersonalActivity3.startPersonalActivity with the uid from bean.getForward().getUser(). The other branches stay as they are: the subject-detail jump and the login-gated like handling. The entry points for PersonalActivity3 are not uniform. Various adapters call start, startPersonalActivity or startPersonal. So I can't just swap the class name. I'll call PersonalActivity2.start(mContext, uid) with the same uid expression. The PersonalActivity3 import then gets replaced with PersonalActivity2's. Other adapters that currently reference PersonalActivity3 need the same change.

I'll keep the uid source unchanged, which is the forwarded post's author and not the forwarder. The existing code has no null check on getUser() here, and I'm not adding one. A test should check that tapping rl_avatar on a forward item opens PersonalActivity2 with that author's uid. I should also check that no file still depends on PersonalActivity3 after these adapters move.